DispatchRunnable, the catch-all Runnable whose kind picks the job, still has branches that nothing in the app constructs. Kind 0 releases GPUImage's renderer, kind 3 drives a Play services ads overlay, and kinds 4 and 5 run a task runner and a scheduler's worker loop with timing logs. These branches reach into library-private members and pull in several imports the app never uses. They make the class harder to read and keep it tied to library internals. Only the kinds that are really built should remain, and the dropped kinds should be recorded so nobody reintroduces them by mistake.

DispatchRunnable takes a kind and an untyped target, and run casts target to whatever the chosen branch expects. Kind 0 calls releaseGpuImage. That helper locks on GPUImage's d field, calls d.f(), and wakes one waiter with notify. Kind 3 casts to the ads overlay class b_2 and calls zzc. Kind 4 records the current thread on a TaskRunner through setThread and then calls execute. Kind 5 calls runExecutorLoop. That loop takes the next QueuedTask from a TaskScheduler under its lock and stops when awaitNext returns null. It logs start, finish and failure durations through TaskLog when FINE logging is on. If a task throws, it hands itself to scheduler.backend before rethrowing. Kinds 1, 2 and 6 onward are used, since the unchanged code still handles them.

I believe nothing constructs kinds 0, 3, 4 or 5. Before cutting them I still need a project-wide search for every place that builds a DispatchRunnable with those numbers. The constructor is private, so the search only needs the factories in the class and their callers. The same cleanup is going on in SwitchRunnable and PointPlanner, which drop unused kinds and interfaces, so this fits that pattern.

I could keep the branches and mark them deprecated, or throw for unknown kinds. But a dead branch still needs its imports: TaskRunner, QueuedTask, TaskLog, TaskQueue, TaskScheduler, GPUImage and Level. It also keeps the class tied to library internals such as gpuImage.d and the overlay's zzc. Removing the branches, both private helpers and those imports is cleaner.

I won't renumber the remaining kinds. Callers pass the raw integers, so shifting them would quietly change what existing callers run. The gaps at 0, 3, 4 and 5 stay. The class KDoc will list them with a brief note on what each did, so nobody reuses a number thinking it is free. The jp.co.cyberagent b_2 type in kind 1 is written fully qualified, so dropping the GPUImage import doesn't affect it. WakeLockHolder, AdsHolder, AdLog, XPlayer, Log and the other imports still needed by the remaining branches stay.

There is one behaviour change to note. After this, a DispatchRunnable built with kind 0, 3, 4 or 5 would match no branch in the when, and run would do nothing instead of casting or running. That is fine only if the search confirms there are no such callers, so the search matters more than the edit. I also need to check that nothing depended on runExecutorLoop re-posting itself to scheduler.backend. If some scheduler relied on DispatchRunnable as its worker, its tasks would stop running without any error.

Tests should pin down that the remaining kinds still do their work after the cut. That means the texture branch for kind 1, the AdLog branch, and the XPlayer branch for kind 6 when given their expected targets. A build check covers the compile side: the class should compile without the concurrent and GPUImage imports, which proves nothing left in it needs them. A test that asserts a dropped kind is a no-op isn't worth adding, since that behaviour isn't something anyone should rely on.